Code that reacts to a group of effects being removed at once cannot get the list of removed effects from the clip-list add command without casting to that exact class. The command should report those effects, and its release of effects, through the same shared contract other editor actions use.

Today ClipListAddCommand extends only EditorEventData. Its effects are reachable only through getClipItems, so anything that handles bulk deletions has to know this concrete class. Several sibling actions are being moved onto small shared interfaces. Following that pattern, I implement EffectDeleteAllAction, whose getDeletedEffects returns clipItems. I also implement EffectReleaseEvent, which I expect to resolve within action2 with no import. I still need to check whether it declares any method this class must supply. I reuse the existing field rather than building a copy, so the answer always matches getClipItems.

The interface's doc ties it to operation type 40. I should check that this command's action type really is 40, because handlers may key on that number. clipItems may be null, and callers should handle that. A test should check that a handler sees the command as both interfaces and that getDeletedEffects returns the same list as getClipItems.